Several screen tests repeat the same block to wait for the status poll the app publishes over MQTT. Each block polls, runs the main looper 5 s if nothing arrived, and polls again. This wait should live in one shared place so the tests stay short and consistent.

In BleStartPathTest, after the device screen opens and its title reads "Hall switch", the test pulls the status command from `commands`. It polls for 5 s. If nothing has come, it idles the main looper for 5 s through shadowOf and polls for another 5 s. The reason is that a switch screen re-sends get_status every 5 s until the device answers. WifiSwitchScreenTest copies this block twice, so any fix to the timing would have to be made in several places.

I'm adding the helper to MainMqttSession, which these tests probably already use to open the MQTT session. It takes the BlockingQueue and returns a nullable String, so each caller still decides whether to assert non-null with `!!`. The behaviour stays the same: two polls with one 5 s looper idle in between. The existing assertions on `"opcmd":"get_status"` and the device id check the result, and no new test is needed. The now-unused imports in the test files may need a look.